When a push notification is tapped while the app's process is fresh, the tap report and deep link rely on the push SDK having been started. Today that happens too late, so the SDK should be running from application startup, before any screen is shown.

Right now the push SDK only starts when something constructs the SeldeLixGateway. The proxy activity tests build one by hand, with comments saying the gateway starts the push SDK and, in NotificationProxyActivityTest, registers the app's handlers. That tells me production has the same gap: a notification tap in a new process reaches NotificationProxyActivity or RichNotificationProxyActivity before any screen has brought the app to the foreground. I will start it in SharedApplication's startup, next to the settings prepare and the SlikeComponentManager registration, by calling getSeldeLixComponentManager().prepare(). Its gateway then initialises the SDK. I also call getNacsFeedManager() there so the feed manager that the home waits for outside the EU hears the launch. Starting it eagerly in the application is better than having each proxy activity start it lazily, because any entry point that reports through the SDK is then covered.

With that in place, the tests should stop constructing SeldeLixGateway themselves. They should depend only on the application, which is what a cold start gives them. openedPushHandsItsDeepLinkToTheApp should pin down that the deep link still reaches the app. carouselSlideTapOpensTheRichView should pin down that the rich view still opens. Both need to pass with only the Robolectric application's startup. I still need to check that preparing the component manager is safe under Robolectric and that it registers the push handlers the old manual construction did.